The dynamics and user screens coordinate over RxBus with a bare literal channel code, 4. Likes, collects, deletes and follow changes are posted on it, and several subscribers listen for it. Comments already warn that posters and subscribers "must stay equal." Nothing ties those scattered literals together, so a typo or a later renumbering in one screen would quietly stop its list from updating. Every sender and subscriber of this channel should refer to one shared, named definition. That makes the agreement explicit and searchable, and the code keeps behaving exactly as it does now.

Right now this search-results fragment subscribes with RxBus.getDefault().toObservable(4, RxBusDetailModel.class). It posts to the same code 4 from four places: the collect callback (TypeEnum.DYNAMIC_COLLECT), the delete callback (DYNAMIC_DELETE), a like toggle that sets DYNAMIC_LIKE_OK or DYNAMIC_LIKE_CANCEL from currentUserIsLike, and the click-driven like handler that also plays the vibration and scale feedback. The same literal appears in UserFragment, PersonalInfoPVListActivity, VideoListFragment, SearchResultVideoDynamicsFragment and RecommendFragment, and probably in more places I still need to grep for.

The code works today. The weak point is that the channel's identity exists only as a repeated magic number. The comments say outright that the posting code and the subscribing code have to match. The number itself explains nothing, though, and searching for "4" across a project is useless. If one screen drifts to a different value, nothing fails at compile time. Its list simply stops reflecting changes made elsewhere.

I'll introduce a named constant, CIRCLES_DYNAMIC, in a constants holder alongside RxBus, in the rxbus package as RxBusContans. It will keep the value 4, so the wire behaviour is identical. Every toObservable and post that uses this channel should switch to it. I considered a dedicated wrapper method on RxBus, something like postDynamic(model). That would hide the code but change the API for every call site and mix the transport with the domain. A constant is the smallest step that gives one source of truth. I'm also keeping the shared channel rather than splitting follows from likes, because subscribers currently rely on receiving both kinds on the same stream and tell them apart by typeEnum.

The edge case that matters is incompleteness. If any poster or subscriber still uses the literal while the rest use the constant, it keeps working only as long as the constant stays 4. So I need a project-wide search for toObservable(4 and post(4, and I have to convert all of them in this pass. I should also check whether other literal codes are used with RxBus, because a constant must not accidentally collide with one. The comments that mention "channel 4" or "code 4" become slightly stale and could later be reworded to name the constant. They are still accurate about the value, though.

For testing, the behaviour to lock down is that an event posted with RxBusContans.CIRCLES_DYNAMIC reaches a subscriber registered with the same constant. For example, a DYNAMIC_DELETE from this fragment should remove the row in the other lists, and a like toggle should update likeNum across screens. A simple unit check that CIRCLES_DYNAMIC equals 4 would also guard against accidental renumbering while any unconverted caller might remain.